Add test coverage for this scenario: a user submits an expense bill without a cost company, sees the cost-center tip once, and then picks a cost center whose cost company is not a leaf. The header cost company and the first entry's cost company should both be cleared, and the tip should not appear again. This protects against regressions in that follow-up flow.

The existing submit test builds an anonymous AbstractFormPlugin inline, binds it to the view, and calls ErCostCenterUtil.checkCostOrg with "1". That test asserts that submitting with only std_costcenter set to 40L fails, produces exactly the NO_COST_COMPANY notification, and sets showCostCenterTip to "false" in the page cache. The new scenario needs the same submit step as setup, so I pull that plugin wiring into a private helper, checkCostOrgOnSubmit(view), and have both tests use it instead of duplicating the anonymous class.

The new test opens a bill and runs the submit check once to trigger the tip. It records the notification count at that point rather than hard-coding a number. It then sets std_costcenter to 41L, which I expect the fixture to map to a non-leaf cost company; that still needs checking. Next it derives the show flag the way a caller probably does, as "not equal to 'false'" on showCostCenterTip, and calls headCostCenterChange with the view, the new cost-center value, and that flag. The assertions pin three outcomes: costcompany is null, entrycostcompany at row 0 is null, and no further notification was added. Comparing against the recorded count keeps the test independent of how many tips the submit step itself raised.